The exposure dial's look and feel don't match the rest of the design. Its drawing is thrown together on the spot: plain lines, an accent-coloured centre tick, and a thin accent bar. It also doesn't match the marker style we already have: no centre bar, no dot on the centre tick, and no clipping to its own bounds.

Tick spacing is in raw pixels, so the dial looks denser or sparser depending on screen density. Dragging follows the finger in pixels too.

The dial should use the shared marker style. Its spacing and drag tracking should be density-independent, so it looks and feels the same on every device.

Right now `dial` in `MathUtils` draws everything inside its own Canvas block. Each tick sits at `centre + (tick.value - value) * scale.pixelsPerUnit`, and that offset is treated as pixels. Tick lengths are 16 or 8 dp, labels are measured at 11sp in the tick's colour, and a 2dp accent line 24dp tall marks the centre. Nothing clips the ticks to the canvas. Lengths are in dp but spacing is in pixels, so the layout drifts with density. `DialGestureHandler` also moves its offset by the raw `dragAmount`, so drag distance in value terms changes with density as well.

`DrawMarkersAction` already does the fuller job. It saves and clips the canvas and restores it afterwards, places ticks relative to `mapState.offsetOf(zoom)` so the current value lands on `centerX`, and starts minor ticks 22% and major ticks 16% down the height. Patching the inline Canvas block would just keep two drawings that slowly diverge, so `dial` should delegate to the action instead.

That requires retyping its fields to the dial's own types:
- `DialScale` for `mapState`
- `DialTick` for the markers
- `AppColors` for `style`
- `TextMeasurer` for `labels`
- `TextStyle` for `resources`, set to the foreground colour at 11sp

It also needs to wrap the incoming `DrawScope` in `DrawingScope`. That wrapper needs Java-reachable helpers: a draw `Context` exposing packed size, canvas and clip, plus `drawRoundRect`, `measure`, `sizeOf` and `drawText`. The `getSize` accessor the action calls on `DrawingScope` still needs a look.

`DialScale` gains `offsetOf`, which returns dp from `min`. Its doc and the gesture handler's doc both change to say dp, and the handler converts `dragAmount` with `toDp()` before applying it. I'll check that the action converts these offsets to pixels when drawing; otherwise the unit change only half lands.

Edge cases:
- Ticks far from the current value must fall outside the clip, not spill over neighbouring content.
- `min` cancels out between a tick's offset and the base offset, so a nonzero `min` must not shift the centre.

Tests should pin down:
- the tick equal to `value` draws at half the canvas width;
- a tick one unit away lands `pixelsPerUnit` dp away at several densities;
- a drag of a given dp distance moves the same number of steps at every density;
- the canvas state is restored after drawing.